Picking a season in the episodes screen does not fill the episode list properly. The season's paged episodes should appear in the adapter built for the selected season. Today the season-spinner observer's delivery is wired to the wrong receiver and value type.

Kind 8 in LiveDataObserver casts its target to SpinnerController.ItemSelectedListener and its value to Resource, then hands it to listener.outer.adapter.submit. In EpisodesFragment the observer is created inside the anonymous item-selected listener with plain `this`, so the target is the listener. The value coming from the season LiveData is probably a PagedList rather than a Resource, so the cast or the submit does not match. I'll make EpisodesFragment.this the target explicitly. Then kind 8 casts to EpisodesFragment and PagedList and calls fragment.episodesAdapter.submitList. That means the SpinnerController import goes away.

Reading episodesAdapter from the fragment at delivery time matters. Each selection builds a new EpisodesAdapter and replaces the field, so the list reaches whichever adapter is current. A null value passes through the casts and reaches submitList. A test should check that a selection delivers the PagedList into the fragment's current episodesAdapter without a ClassCastException.